The fragments that show interstitial ads before opening an item use names that hide what they hold. Static and instance fields that only remember the last clicked item are named FEED_ITEM or POSITION, as if they were constants. The AdMob interstitial field is called mInterstitialAd1. One layout manager variable is misspelled. In the genres list fragment, CategoryItem parameters are still called feedItem. I want these renamed across the ad-handling fragments, with no change in behaviour, so the click-then-ad-then-navigate flow is easier to read and maintain.

Today GenresListFragment saves the clicked item in onClickItem into a static field named FEED_ITEM. If the Facebook interstitial is loaded it shows that ad. Otherwise, if the AdMob interstitial mInterstitialAd1 is loaded, it shows that one. If neither is ready it calls mListener.onClickGenresItem directly. Both close callbacks, onInterstitialDismissed and onAdClosed, later forward FEED_ITEM to the host. The logic is fine. The names are the problem. FEED_ITEM reads like a constant but is reassigned on every click, and the type is CategoryItem, not a feed item. mInterstitialAd1 does not say it is the AdMob ad, and that is the one thing that tells it apart from the Facebook interstitialAd field beside it.

I am only renaming, with no restructuring. In this fragment FEED_ITEM becomes clickedCategoryItem and mInterstitialAd1 becomes admobInterstitialAd. The onClickItem parameter becomes categoryItem. I also fix the horizontalLayoutManagaer typo. I could turn the static into an instance field, since the field's comment already warns that it is shared by every instance. But that changes behaviour, and I want this pass to be a pure rename. It stays static here, and the comment explaining the sharing still holds.

The same pattern appears in sibling fragments, and they should get matching names. CategoryFragment gets admobInterstitialAd and clickedCategoryItem. That FEED_ITEM is an instance field there, and it stays an instance field. Its Javadoc for requestNewInterstitial mentions the old field name, so I update it. PopularFragment holds a FeedItem, so clickedFeedItem fits it better. Its comment about the static field also names the field and needs updating. GenresListFragmentTest stores an int index instead of an item, so POSITION becomes clickedPosition. Its comments that mention POSITION change with it. Other fragments probably have the same field names and need a look.

The OnFragmentInteractionListener interface declares onClickGenresItem(CategoryItem feedItem). Renaming a parameter in an interface does not affect implementers, because Java matches methods by signature, not parameter names. Still, I rename it to categoryItem for consistency. Any implementing activity can keep its own parameter name. Nothing outside these fields and parameters is renamed. The method names onClickGenresItem, onListFragmentInteraction and requestNewInterstitial stay the same. The Bluebell_Const names stay as well, even the misspelled ADMOB_INTRESTITIAL_AD_PUB_ID1, because renaming a shared constant would spread well past these fragments.

Edge cases only matter in that behaviour must not shift. The AdMob object is still constructed even when is_Ads_Active is false, because onClickItem calls isLoaded() on it without a null check. The renamed field keeps that guarantee. I have to make sure every reference in the anonymous listener classes is renamed, since a missed one would simply fail to compile. In the test fragment, categoryItemList.get(clickedPosition) still relies on the index staying below the list size, exactly as before.

For testing there is little new logic to pin down. A compile of the module is the main check. A behavioural test could still be useful. With ads inactive, clicking an item should call the listener straight away with the same CategoryItem. With an ad shown, closing it should forward the item clicked last. Such a test protects against a rename accidentally pointing a callback at the wrong field.